Robolectric app tests that each boot the app from its start share one JVM. The ObjectBox store opened by one test carries over into the next. Each test should start from a clean process state so that running them in sequence gives the same results as running each one alone.

Host.boot builds and sets up HostActivity through Robolectric, but nothing tears down what that run opened. The app probably builds the ObjectBox default store on startup. That store is a process-wide singleton, and Robolectric reuses the JVM across tests. So the next boot probably finds a default store already set, or one still open, and either fails or inherits the previous test's data. A login test that runs after a signed-in test would then see stale state.

I'm adding an end step on Host. It closes BoxStore.getDefault() inside runCatching, because a test may never have opened a store, and getDefault would then throw. It then calls clearDefaultStore so the next run can set a new default. The new AppTest base class calls this from an @After hook, so every test, including LoginTest, gets the teardown without repeating it. A good check is to run the wrong-password login after the successful one and confirm it boots and shows the login screen again.